Paging in the search results screen can go wrong. If a pull-to-refresh fails, the next load-more asks for page 1 again and appends rows that are already shown. If two loads overlap, for example a refresh and a load-more or two quick load-mores, they can ask for the same page or skip one. The next page to request should follow only successful, non-empty pages, and loads should not trip over each other. The same fix is wanted on the fan list and category screens.

Right now fetchSearchResults runs as a plain @Background task. A refresh writes pageIndex = 1 before the request is sent. The counter only moves forward later, in showResult: it is set to 2 after a refreshed page, or incremented after an appended one. So a refresh that throws or returns nothing still leaves pageIndex at 1, even though the list still shows pages 1 to n, and the next load-more fetches page 1 again. Because several background calls can run at once, two fetches can also read the same pageIndex before either one advances it.

I'll make the task serial, with its own key "search", so fetches run one at a time. The requested page goes into a local variable, page, and pageIndex is set to page + 1 right after a response that has dramas, still inside the background task. Simply making the task serial and leaving the increment in showResult is not enough. showResult probably runs on the UI thread, so the next queued fetch could start before the UI update lands and read a stale pageIndex. Advancing the counter inside the serial task means each fetch starts from where the previous one left it. showResult then only sets or appends rows, and the field's doc comment needs updating to match. FanListFragment and CategoryDetailFragment get the same treatment, and in the category screen loadCategoryDramas and loadSearchDramas share one serial key.

A test should check three cases. A failed or empty refresh after several pages leaves the next load-more asking for the page after the last one shown. A successful refresh makes the next request page 2. Two load-mores fired back to back request consecutive pages.